When loading the downloaded contents fails on the downloads screen, the failure is silently swallowed and the screen carries on as if the load had succeeded. Users should instead get a short message saying the downloads could not be loaded.

Right now the background task's doInBackground calls categoryDAO.getAllDownloadsContents inside a try block. If that throws, it only prints the stack trace and then returns contentMasterArrayList anyway. That variable is probably still whatever it held before the call, so onPostExecute goes on, clears downloadsList, and rebuilds from a result that doesn't reflect a real load. The user ends up with an empty or stale list and no hint that anything failed. I want the failure to reach the UI. The simplest way is to return null from the catch block and treat null in onPostExecute as the error signal.

In onPostExecute, inside the existing running check, I'll show a short Toast saying "Unable to load downloads" and return before downloadsList.clear(). That leaves whatever list is already on screen in place. An empty list that comes back successfully stays a normal result and is still handled by the existing path. The android.widget.Toast import is needed. A test should pin down two things. When the DAO throws, the toast appears and downloadsList is left unchanged. When the DAO succeeds with zero items, no toast appears.